The id-validity check for Tyto server ids is moving from a free-standing function that takes the id to a call on the id itself, and the chat push manager still uses the old form, so it no longer builds against the shared helper. Update the push manager to the new calling style so the module compiles again. How push notifications, taps and chat events are handled must stay exactly the same.

The push manager checks ids in five places, all through isNotValidTytoServerId(x). It checks the push's user id before adding extras to the intent. It checks the logged-in user id before storing the click data in storageHelper.tytoChatPushNotificationClickActionData and returning. It checks the settings user id before handling an event. It checks the user id twice more when deciding whether an ADDED_TO_COMET_CHAT or vendor event applies. Each becomes x.isNotValidTytoServerId(). This is a mechanical change. The project is converging on one style: other callers such as the associate-patients step switch from a property-like use to the function call, and StorageHelperImpl now exposes its values as overridden properties.

Nothing around these checks changes. Early returns, the null-or-blank conversation check, the userIdFromPush != null comparisons and the storage fallback all keep their order. One thing needs a look: userIdFromPush is compared against null, so it is probably nullable. The extension has to accept a nullable receiver, or that call needs a safe call that keeps the current result for null. That is the edge case a test should pin down. With a null or otherwise invalid push user id, the intent must get no extras, and with an invalid user id the event check must still return true. A valid logged-in id that matches the push id must still be accepted. With no valid logged-in id, the click data must be stored instead of acted on.